The knowledge manager's sync import of downloaded tables still uses the old XML-specific importer class name, which the base project layer is moving away from in a wider API rename. The sync code should build against the current importer and keep importing tables without user interaction.

Right now the sync loop in KnowledgeManagerUtils adds each table name to tableNameSet and clears that table the first time it appears. It then builds an XmlTableImporter with etkProject and the table name, turns interactive mode off and sets the log category to KNOWLEDGE_MANAGER. The importer type is being renamed to TableImporter, and other classes are moving to renamed APIs at the same time (getDbConfig instead of getFieldFormatter, Order instead of OrderModel). So this reference has to follow.

I'll change the import and the construction directly. I won't keep an alias or subclass under the old name, because that would leave two names for one importer. This only works if TableImporter keeps the same (EtkProject, String) constructor and still offers setInteractive and setLogCategory. That is probably true, but I still need to check it. I also need to search the project for other XmlTableImporter users. A sync test should check that each table is cleared only once, that rows get imported, that no dialog appears, and that log entries land under KNOWLEDGE_MANAGER.